The image-picker listener in the colour picker takes its pick and change mode as untyped values and casts them. It also calls a shared helper that every other handler is moving away from. Give the listener real types so that callers get compile-time checking and the colour-apply path stays consistent.

ImagePickerListener implements BiConsumer<Any?, Any?>, so accept casts p1 and p2 to Int? itself. It then calls applyColorPickerDefaults with the resolved colour, which is colorValue or defaultColor when the pick is null. The alpha and input handlers and StateUpdateAction all switch to applyColorPickerState, whose setValueString and clearAlphaText parameters have default values. If this listener alone keeps the old helper, the apply path ends up split between two helpers. I make it BiConsumer<Int?, Int?> and call applyColorPickerState with the same named arguments. The casts inside accept become redundant, but they do no harm.

ColorPickerFactory can declare imageListener as BiConsumer<Int?, Int?> and the types line up. A null pick has to keep falling back to defaultColor, and the alpha slider has to keep not being applied on this path. A test should check that a null pick reports defaultColor through onColorChanged. It should also check that a non-null pick updates the selected state and the hex text.